When two known beacons are sighted close together, the second one's notify can be silently lost. The service records the visit anyway, so the beacon is never reported unless it leaves and comes back. A later sighting of that beacon should still reach the server.

In IBeaconConsumerService, the handling of a new beacon puts a MonitorState into visits first and only then submits an IBeaconNotifyNetTask, or the wild variant, through ExecutorUtil. According to the comment I am adding, ExecutorUtil drops a notify while another of its kind is running. So when a second beacon shows up during a running notify, its task vanishes, but its visit is already recorded. Every later sighting then takes the markInside path and returns early, so that beacon is never notified. My fix checks ExecutorUtil.isNetworkTaskActive for the matching task class before recording the visit, and returns untouched if a task is busy. That way the next sighting retries naturally. I compute isKnown once and reuse it for both the check and the branch. I am not queuing or changing ExecutorUtil, because the dropping behaviour probably matters elsewhere and still needs a look.

The test in IBeaconConsumerServiceTest sees MAC and then a second beacon ("00:11:22:33:44:66") back to back. It waits for the first /i-beacon/notify and polls until no IBeaconNotifyNetTask is active. It then sees the second beacon again and asserts that a second notify arrives. One edge case is a known beacon that arrives while a wild notify runs. The check is per class, so that beacon is still sent.